The date-input tip validator keeps a reference to the flight-add dialog and to the edit text, but it never uses either one. This is dead state. It also keeps the dialog reachable for no reason. The validator should hold only what it actually uses, and its behaviour should stay the same.

InputTipsCallback takes the dialog, tip view, resources, panel and edit text, and it stores all five. It validates that the field is empty or a yyyy-MM-dd date and reports through tipView, resources and panel. As far as I can tell, the dialog and editText fields are written once and never read. The dialog field also isn't private, so other code in the package could reach it. I still need to search the package to confirm nothing reads callback.dialog before I drop it.

I'm keeping the constructor signature as it is and only removing the two fields and their assignments. If I shrank the parameter list, every call site would need edits, and that is a wider refactor. The two unused parameters can be handled in a later cleanup. Nothing about validation changes, so any existing tests should pass as they are: an empty field passes, a bad date shows the tip, and a valid date clears it.